Requests for cache files whose last path segment has no extension fail before anything is served. When writing a cached image fails partway, the client gets an error reply after the response head has already gone out. Extensionless names should resolve, and broken transfers should end cleanly.

The handler decodes the URL path and takes the file name with one substring from just after the last "/" to the last ".". If the name has no dot, that end index is -1. If the only dot sits in an earlier directory, the end falls before the start. Either way substring throws and the request never reaches the cache lookup. I'll take the last segment first, then cut at its own last dot only when one exists, so "abc" stays "abc" and "abc.png" becomes "abc".

The two bitmap-writing catch blocks call sendException. By then the head and possibly some body bytes are already on the stream, so a second reply for the same id is wrong. Once the head is out, the right move is to close the output stream, which sends the end-of-stream packet. The try block may already have called close before the failure. So PacketOutputStream.close has to flush only when not yet closed, which should make a second close harmless. Tests should cover names with no extension, with one extension and with a dot in a parent directory, plus a write failure after the head that yields exactly one terminated reply.